When deployment configs reference one another in a cycle, for example A points to B and B points back to A, LeapConfig's findMatchingConfigs recurses forever and crashes with a stack overflow. The lookup should end on such data and still return the configs it can reach.

findMatchingConfigs walks every config string from getData(). For a matching config that has child ConfigReferences, it calls itself on each child.value and collects the results into foundIdsList. Nothing records which deployment IDs have already been entered. So any cycle in the references, including a config that references itself, makes the recursion unbounded. This is not user input, but bad config data should not be able to crash the app.

I'll keep the public signature for existing callers. It will delegate to a private overload that carries a HashSet of visited deployment IDs shared across the whole walk. On entry, if the ID cannot be added to the set, the overload returns null. The loop already treats null as nothing found, so no other code needs to change. A depth limit would also stop the crash, but it would cut off legitimately deep trees and still repeat work. Because the set is shared rather than held per path, a diamond, where two parents share one child, only expands that child once. That probably matches the intent.

Tests should cover a two-node cycle, a self-reference and a diamond. Each should finish without error and return the reachable IDs.